Config exposes the phone check as a function call, Config.isPhone(), even though it describes a fixed trait of the device. Callers should read it as a plain property, Config.isPhone, with each phone/tablet branch behaving exactly as it does today.

In the books media browser service, every entry point starts with the phone check. onCreate returns before building the MediaSessionCompat, onGetRoot returns null before the BooksContract.isPackageAllowed test, and the children-loading override returns before detaching the result. Once Config declares the check as a property, each of these calls must read Config.isPhone instead of calling it. The early returns themselves stay the same. I don't keep a function next to the property: a Kotlin val named isPhone probably compiles to a getter also named isPhone(), which would clash. So every caller has to move at once. That covers the magazine and comic tail layouts, the comic scroll view's pinch zoom, both video player end-card paths, and the content home key visual. Further call sites probably exist and still need a look.

The risk is semantic drift. Whether the property is computed once or on each read depends on how Config defines it, and that needs checking. A test should pin down that on a phone onGetRoot returns null and no session token is set. On a non-phone device, an allowed package should still get a root.